The transfer screen's "pick a previous transaction" dialog listener no longer matches the rest of the app. The transfer activity's members have been renamed, the date helper now lives in the common util package, and the transaction loader returns its result under a different accessor. This listener still uses the old names, so the module doesn't build and the copy-from-template feature on transfers is unusable. It needs to work against the current names, with the same behaviour as before: copy accounts, amount and the text field, set the date and time to now, and mark the transaction as a transfer.

Today the OK listener checks that the activity's transaction radio group exists. It uses the checked button id directly as a transaction id and loads that transaction through TransactionLoader.loadTransaction, reading it back with getResult. It then swaps it in as the activity's transaction, reapplies the from and to accounts, writes the amount and currency into text fields, and calls DateFieldUtils.fillCurrentDateTime to stamp the current time. Finally it forces the kind to Transaction.TRANSFER. The dialog is dismissed whether or not the radio group exists. Every one of those activity members, plus the helper class and the loader accessor, has been renamed elsewhere, so the references are now dangling.

I'll point the listener at the new names and leave its logic alone. That means templateRadioGroup, setIncomeAccount and setExpenseAccount (still fed getFromAccountId and getToAccountId), amountInput, descriptionInput, timeText and dateText, DateUtils from common.util, and getPayload. The swap and save listeners for transfers and the expense confirm listener are moving to the same vocabulary. I could instead add the old names back on the activity as aliases, but that would leave two names for each field and undo the cleanup. The call order and the null guard stay exactly as they are.

One thing needs a look. The value written into descriptionInput still comes from getCurrency, which the expense listener also does. I should confirm which field actually holds the currency on this screen rather than assume the rename lines up with the old meaning.

A test should pick a saved transfer in the dialog and then check several things: the income account matches its from account id, the expense account matches its to account id, the amount text matches, the kind is TRANSFER, and the date and time are current rather than copied. It should also check that the dialog still dismisses when there is no radio group.